The result screen's stats card shows the entrant count and the prize amount, and both lines are broken: one formats the count the wrong way for its type, the other calls the prize getter incorrectly. The card should show the entrants and prizes in the same compact form the lobby cards use.

In TeamResultHandler, the entrant count is set with entryStyle.entry_count.formatCompactCurrency(false). entry_count is probably an integer, and the lobby code formats it by first converting to Double, so this call probably doesn't fit the receiver type. The prize line is worse: entryStyle.getDisplayPrize()() invokes the result of getDisplayPrize() again, as if it returned a function, before calling asReadableStringTruncated(). I'll convert the count with toDouble() before formatting and drop the extra invocation, so the prize value is formatted directly.

I'm matching the tournament and draft-pool carousel models, which are moving to the same count and prize formatting. That keeps the entrants and prizes labels consistent across lobby and results. This file probably already imports formatCompactCurrency, unlike the carousel models, which still need the import, but I'll check. Everything around these two lines stays as it is: labels, colors, and the progress-bar setup below. A test should check that, for a given entry_count and display prize, the result card text matches what the lobby card shows.